When the download screen loads its lesson list more than once and the loads overlap, they share one collection of unique lessons. One load can add into or send on the collection another load is still using, so rows come out mixed or duplicated. Each load should produce its own clean list.

Right now the background Runnable in DownLoadActivity reads every sentence through API.getSentenceAll() and assigns a fresh HashSet to the uniqueCombinations field. It then fills that set with VoaIdTitleType values, so several sentences of one lesson collapse into one row. Because the set lives in a field, two loads that overlap can break each other. The second load can swap the field while the first is still adding to it, and both may end up filling and handing on the same object. A HashSet is not built for concurrent writes, either.

I plan to make the set a local variable inside run(), so each load owns its own collection. The other fix the code suggests is to keep the field and synchronize on it. That would still let one load overwrite what another is about to send. The rest of the method probably reads the field after the loop, and maybe other methods do too, so I need to check every use and pass the local set on explicitly. Some of those uses may sit on the UI thread. A test should run two loads at once and confirm that each result holds exactly the unique lessons, with nothing doubled or lost. It should also cover a null list producing an empty result.